The helper classes that run background work for the main MIDlet now use new names for the shared pieces they call. These include the listener interface for home selections, the playback and recording-start tasks, the audio player's stop method, and several static accessors on the MIDlet. The MIDlet still uses and exposes the old names, so the project no longer builds as one consistent whole. The MIDlet should match the names its collaborators now expect, and its behaviour must stay the same: screens, playback, recording, photo and upload flows all work as before.

The MIDlet is the hub. It owns every screen and the shared state, and the many task and listener classes reach into it through small public static wrappers such as callShowHome, callHandleError, getChatForm, setPhotoData, setRecordedFile, setRecordedForm and callPlaybackStopped. It also implements HomeListener. It starts playback with PlayAudioTask and recording with StartRecordingTask, and it stops the audio player with audioPlayer.stop(). The collaborating classes have moved to new vocabulary. AudioUploadTask calls callHandleSessionError, getAudioReviewForm, setRecordedBytes and setRecordedPath. PhotoDownloadTask and PhotoCaptureListener call getMessagesForm, setPhotoBytes and setPhotoMime. ReadRecordingTask and FinishRecordingTask use setAudioReviewForm and setRecordedBytes. Against those callers the MIDlet no longer compiles.

I'll fix this by renaming on the MIDlet side rather than adding aliases. One option is to keep the old wrappers and add new ones beside them. That doubles the static surface for no gain, and old names like setPhotoFile would sit next to setPhotoMime and mislead readers. So I'll rename each wrapper in place. The renames are callShowHome to callOpenHome, callHandleError to callHandleSessionError, getChatForm to getMessagesForm, setPhotoData/setPhotoFile to setPhotoBytes/setPhotoMime, and setRecordedData/setRecordedFile to setRecordedBytes/setRecordedPath. setRecordedForm/getRecordedForm become setAudioReviewForm/getAudioReviewForm, and callPlaybackStopped becomes callOnPlaybackDone. The implemented interface becomes SelectionListener. The imports and the two runAsync calls switch to SpeechRequestTask and RecordStartTask, and both stop sites call stopPlayback().

Only the public surface moves. The private methods behind the wrappers keep their names: showHome, handleError and playbackStopped. The fields keep their names too: chatForm, photoData, photoFile, recordedData, recordedFile and recordedForm. Each wrapper reads or writes exactly the field it did before. That keeps the change mechanical and the diff of behaviour empty. The one thing that reads oddly afterwards is setPhotoMime writing photoFile. PhotoCaptureListener's comment treats a null value there as "held in memory, not read from a file", so the meaning it carries fits either name. I'll leave the field alone for now rather than widen the change.

Some of this I need to check rather than assume. The constructors of SpeechRequestTask and RecordStartTask should still take (midlet, playerData, playerType) and (midlet, newRecorder). The player class should now expose stopPlayback() with the same semantics as the old stop(), including being harmless when nothing is playing, because closePlayer calls it unconditionally. SelectionListener should declare the same callback signatures the MIDlet already implements, otherwise the class stops satisfying the interface. The name SpeechRequestTask is a little unclear for a task that plays recorded audio. I'll confirm it is really the playback runner before wiring it in.

After the rename I'll search for every remaining use of the old names, both the wrappers and the old types, across the project, including callers of the renamed wrappers I haven't opened yet. Any leftover use is a compile error, so the build itself is the first check. The import block also ends up out of alphabetical order after swapping names in place. That is cosmetic, and I'll tidy it only if the project enforces ordering.

Since behaviour should not change, tests should pin that down at the seams. Playback start and the stop command should still end in playbackStopped("Detenido."), and closePlayer should still clear playerForm, playerStatus and playerData. A failed audio upload should alert over the review form and keep the recording for retry. A successful one should null the bytes and path, then reload messages. A camera photo should be stored as bytes with a null mime and its array length as the size. A photo download error should route to the messages form.